In the profit list, a row whose terminal type code is null or not one we recognise keeps whatever terminal label and icon were on its view before. Rows get reused as the list scrolls, so such a row can show another row's terminal type and icon. Unknown or missing types should show "--" and no icon.

The bind code in ProfitDateAdapter reads profitDate.getMacType() and runs an if/else-if chain on string codes such as "8" and "16". Each matching branch sets macTypeText and loads an icon URL into iconView through ImageLoader2. Because equals is called on the literal, a null macType does not crash. But with no final else branch, an unmatched or null code leaves both views as they were. In a RecyclerView the holder is reused, so that stale text and icon come from whatever item was bound to it last. The existing comment even says any other code changes neither.

The fix is a closing else branch that sets the label to "终端类型：--" and clears the icon with setImageDrawable(null). I also need to update the comment to describe this fallback. One thing still needs a look: an async load started by ImageLoader2 for an earlier item might still finish after the clear. A test should bind a known type, then rebind the same holder with null and with an unknown code, and check for the "--" label and an empty icon.